After muting and then unmuting, playback does not come back at the volume the user had. The slider position returns, but the player gets a value on a different scale from the one the slider uses. Unmute should restore exactly the previous volume.

In mMuteListener, muting stores the slider progress divided by 100 in mMuteSavedVolume, then zeroes the bar and the player. Unmuting multiplies the value back by 100 for the bar, but passes the stored fraction straight to mPlayer.setVolume. The slider's own handler probably gives the player the raw progress level. If so, a slider at 60 comes back as 0.6 on the player, and the bar and the audio disagree until the user touches the slider again. The simplest fix is to store the raw progress and use that one value for both the bar and the player. Converting to a fraction only on the player side would keep two scales alive. I want to confirm the volume handler's scale before relying on this.

The 0 sentinel still means "not muted". Muting at progress 0 stores 0, so the next click mutes again, which is fine. Casting the stored float back to int is exact for integer progress values. The same listener exists elsewhere and needs the same change, with its comments updated. A test should mute at a nonzero level, then unmute, and check that the progress and the player volume match the level set before muting.